Files added to a form's file field and signatures drawn in a form's signature field are saved into the record, but nothing ever uploads them. They never get into the record's list of media waiting for upload, so the media sync skips them and the server holds a reference to a file it never receives. The incident and request attachment pages have the same gap. A file or signature picked in a form should wait for upload with its record and carry that form's module. An edited file should upload only once. A deleted signature should no longer wait for upload.

Right now `answer` in FormFieldPickers turns whatever the field's screen sent back into the field value. For a file field that is the `ELEMENT_DATA` extra. For a signature it builds a map from the saved path and the signer's name. A cleared signature comes back as null. All of this produces a value only. The record's unSyncMediaList, which the save stores and the media workers upload from after the record reaches the server, is never touched. So the file sits on the device and the upload queue never learns about it. The attachment screen already returns the file it added in the `POSITION` extra, so the upload data is there to use.

I'll give `answer` the record's unSyncMediaList and write to it at each branch that yields media. The alternative is to have every caller inspect the intent afterwards. I don't want that, because only `answer` knows which branch fired and holds `openKey` and `moduleId`. The attachment fragments for incidents and requests need the same write, though. So the list logic goes into a public static helper that they can call with their own module ids, "5" for incidents and "7" for requests. For the request page the list is probably the one held in RequestUnSyncMediaLiveData; I still need to check that its value is non-null by the time a result arrives.

The helper replaces any entry with the same id before adding the new one, so re-editing a file uploads it once. Ids can be strings or numbers, so I compare them through `String.valueOf`. An entry without a `file_path` only removes the existing one, which is how a deletion drops it. A null list or a null media map means there is nothing to do. A signature has no id from a server, so I derive one from the field key's hash, kept non-negative. That makes a new signature on the same field replace the old one, and a delete, which takes the non-Map fallback with a null path, remove it. I mark the entry `signature` with a file type of "signature" and copy the shape of the other fields the workers read, such as `isSync` and `file_original_name`. I still need to check that the workers accept exactly these keys.

Every caller of `answer` needs the new argument, which means the form presenters or activities that own the unSyncMediaList. The incident attachment page should also stop listing a file twice: a waiting upload already shows under the "waiting" label, so the plain entry with the same id should be skipped.

The tests should check the following. Saving a signature leaves exactly one waiting entry, flagged as a signature, with module "5" and a file that exists on disk. Deleting that signature clears the field and empties the list. A file added to a file field is saved with the incident and uploaded after it, with the download service running as it does when the dashboard binds it. A request attachment waits in the request's list with module "7".